When the org on the mobile report detail page is switched to a readable child entity (3100000202), the table of key figures should show that entity's values. Today nothing checks that a readable child org actually fills the table; only the picker tree contents are checked. A regression test is wanted.

The MobReportTest already checks that the org picker tree includes 3100000202 under 3100000201 and leaves out 3100000203. Nothing then confirms that picking the readable child really fills the mobile table. I want to go one step further in the same test. I'll set ebf7_org on the detail view to that entity with Host.set and compare the "mobtableap.rows" state against the exact expected rows: 收入 with 123.46 and 12.34%, then 成本 with 50.00 and 5.00%. That fixes the row order, the rounding to two decimals and the percent formatting.

For readability I'll add an E1 constant next to E and E2 instead of repeating the literal. Another plugin also changes here, in its handling of an empty collection when a row still has a newid. That probably affects the loading path this assertion drives, so the row data it expects still needs a look against the fixture for entry 511.